The configuration manager can hand out the BTS connection, but it cannot read the site's configuration from the BTS. The tilt tools need the site's units, with their ids and types, to build a delta configuration. They should be able to ask the manager for the site configuration, and get nothing back when the BTS does not answer with one.

Today BTSConfigurationManagerImpl only returns its connection, held in the field z, through getBTSConnection. The ConfigurationManager interface is gaining a getSiteConfig method, documented to return null when the BTS gives no configuration in time, so this class has to implement it. Callers like BaseTiltSingle.prepareFile go through the link's getSiteConfig, which probably ends up here. I could build a RequestScenario subclass the way PortParamScenario does, but that path is callback based, and the interface wants a plain return value. So I work on the connection directly. I create a scenario id, send a SiteConfigRequest with that id, and wait on receiveFromBTS for the reply. Then I delete the scenario and wrap the reply's node in a SiteConfig.

A timeout or an unexpected reply type must yield null rather than a ClassCastException, so I check instanceof NodeMessage. I still need to confirm what receiveFromBTS returns on timeout. Also, if receiveFromBTS throws, deleteScenario is skipped, which is worth a second look. A test should pin down three cases. A NodeMessage reply should become a SiteConfig whose siteId, moduleId and units are parsed. A null or other reply should give null. The scenario id should always be deleted.